The app's list screens and adapters depend on the BaseRecyclerViewAdapterHelper types through unclear short names (c_2, e_2, and nested c_2.d, c_2.b, c_2.g) and one-letter holder methods. This makes click wiring and binding hard to read and maintain. Every use should go through the library's descriptive class, interface and method names instead.

In InvoiceCheckActivity, the item click listener is currently built from c_2.d, and onItemClick takes a c_2 adapter. The handler reads the clicked CheckInvoiceData from adapter.getData() at the given position and passes its id to InvoiceDetailActivity. Nothing about that behaviour needs to change. Only the names should: the import becomes BaseQuickAdapter, the anonymous class implements BaseQuickAdapter.OnItemClickListener, and the callback parameter is typed as BaseQuickAdapter. I'm not renaming the adapter variable or touching the header view or the load animation. The position handling, which relies on data positions not counting the header, stays exactly as it is.

The rename only compiles if it lands everywhere at once. That covers the other activities and fragments using OnItemChildClickListener and SpanSizeLookup, and InvoiceTitleAdapter with BaseViewHolder, setText, addOnClickListener and getView. It also covers the cast in InvoiceJobsTest, plus probably more callers I still need to check. The existing tests should confirm that the row counts and the clicks still open the same detail screen.